The screen tests only check saving a video when the player is opened directly with its code, title and channel, so two everyday paths go unchecked.

First, a recipe link tapped on the home, community or new-home page should open the detail page for that recipe. This should hold even when the link carries an encoded extra part such as a super-category.

Second, when the user plays videos one after another from a shorts list, each one should be remembered in recents, newest first. Favouriting should then save the video that is actually playing, not the list it came from.

Today the favourites test builds a SecondMainActivity with "playerfragment" set and puts "code", "title" and "channel" straight on the intent. It checks that the web view loads player.html for that code. It then taps the favorite link and checks that "recentVideo" contains the code. Last, it opens FavoriteActivity, finds one item, clicks it, and sees the player restarted with the same code. Every value the player needs is handed to it up front. That is not how users reach the player from a list, so the test cannot catch a player that reads the list's own extras instead of the tapped video's.

For the video path I want to start from a list: a SecondMainActivity with "videofragment" and a "code"/"name" of "Quick keto". I then tap two player.html URLs in turn, each with its own code, title and channel in the query string, and build the player from the intent each tap produces. After both taps the "recentVideo" JSON should list quick-keto-2 first and quick-keto-1 second under "Effect_code". The old contains-check passes even when order or duplicates are wrong, so it is too weak. The title is where a wrong value would most plausibly show, since the list's name is "Quick keto" and the video's is "Quick keto #2". So the saved favourite card's homeCardTitle should contain "Quick keto #2", and clicking it should reopen the player with code quick-keto-2.

For recipes I want one loop over the three pages that show recipe links: CarnivalActivity and NewHomeActivity through newHome_webView, and CommunityActivity through community_webView. Each is paired with its data endpoint, a recipe code and the dish name. The link I tap is a workoutCategory URL where the code is followed by a percent-encoded "&superCategory=Meal prep". That is the edge case I care about: if the handler decodes too early or splits in the wrong place, the code picks up the tail and the detail page asks for a recipe that does not exist. I set "notLangLoaded" to false first so the pages do not divert into language loading.

To keep the check honest I want the result tied to real data, not a hardcoded string. So I add a small fetch helper that reads a URL through openStream as UTF-8, served by the test backend. For each page I first check that its data names the code, so the link is one the page could really show. Then I pull the code out of the recipeDetail.html URL that OnBoardingMainActivity loads, using a pattern that needs the code to be followed by "&". A code with junk attached therefore fails to match. Finally I fetch the recipe endpoint for that code and expect the dish name.

The new tests need imports for NewHomeActivity, URL, StandardCharsets, Matcher and Pattern. If the app still merges or mis-encodes these parameters, the handlers will probably need fixing too. That belongs in the link-handling code, which still needs a look, not in the tests.

These tests should pin down that the recipe code survives an encoded suffix on all three pages. They should also pin down that recents keep newest-first order, and that a favourite made after playing from a list stores that video's own code and title.